The performance overlay's drawing code is full of redundant `(int)` casts on text-width measurements, which already return whole pixel values. The casts add noise to code that sizes the placeholder box, computes the overlay width from its widest line, and right-aligns the hot-spot numbers. The same kind of leftover casts appear elsewhere in the client GUI code. I want them cleaned out so the width arithmetic reads plainly, while the overlay looks and lays out exactly as it does now.

The overlay's width logic measures strings with `font.m_92895_(...)` and wraps every result in `(int)`. That happens in the "замер: собираю…" placeholder box, in the `Math.max` chain over `head`, `share`, `split` and `world`, and in each hot-spot row's label plus a 4 px gap plus `numbers(e)`. It happens again when computing `numX` for right alignment. I'm treating this width call as returning an int already, so the casts are no-ops. If it returned a floating type, `Math.max(nameW, ...)` into an `int nameW` wouldn't compile without a cast. The compiler will confirm this once the casts are gone. The arithmetic (`+ 2 * PAD`, `+ 4`, `right - width`) then stays entirely in integers, as it does now.

I'm only dropping the casts. I'm not reworking the layout or caching widths, because the point is to change nothing visible. One edge case I checked: in the row computation, the cast bound only to each individual width, never to the sum. Removing it therefore changes neither evaluation order nor rounding.

The same cleanup belongs elsewhere:
- In `MenuStyle`, the `(int)` on hex color literals is pointless for int-typed literals.
- In `CharacterScreens`, the `InventoryMenu` cast on `f_97732_` goes, which probably relies on the screen's menu field already being typed that way.
- In `HudLayoutConfig`, the `(Type)` cast on the TypeToken's `getType()` goes, along with the now-unused `java.lang.reflect.Type` import.
- In `LawScreen`, the casts on `m_142416_` results go, which presumes that method is generic in the widget type it returns.

Each of these needs a compile check. A test or manual check should confirm that the overlay's box width and the number column positions are unchanged for both the placeholder and the populated snapshot.